In Step02, the shake-step callback and resume override use meaningless parameter names (arg0, arg1, is). These say nothing about what the values mean, so the code is harder to read and maintain. The names should describe each value, matching the naming used in the other layers.

Step02 sets an Action.Callback on repeatmove. Its onStop disposes soundShaker and hands off to a new DecorationLayer built from fruit. onUpdate and onStart are empty. All three take a placeholder parameter named arg0, and onUpdate also takes arg1. The resume override takes a boolean called is and passes it to super.resume before starting the detector. None of these names explains what the value is. I am renaming them to actionPointer and t for the callback, and isFirst for resume. The same resume rename goes into Step01, EatLayer, DecorationLayer and FavoriteLayer, so every layer overriding it reads alike.

This is a pure rename. Parameter names are not part of a Java override's signature, so dispatch and behaviour stay exactly the same. Only the resume parameter is read in the bodies here, in the call to super.resume, which is renamed along with it, so nothing else in this file needs touching. The only check is that the code still compiles and that shaking still ends in DecorationLayer after the sound is disposed.